Tapping a track on an album page navigates to albums/{slug}/{trackIndex}, but that route does nothing with the track index. The album page just opens and nothing plays. The tapped track should start playing, with the album's queue playing from that track once the album has loaded. A user who taps a song expects to hear it, not to see the same page again.

AlbumScreen loads the album into detail through fetchAlbum. That load is started from a LaunchedEffect keyed on slug. Tapping a track calls onTrackClick with the slug and index, which leads to the albums/{slug}/{trackIndex} route. However, the screen has no parameter for that index, so playback never starts. Play-all already hands the album's queue to the music service. The simplest fix reuses that path: AlbumScreen gets an optional playFrom index with a default of -1, so existing callers are unaffected. Once detail.value is non-null and playFrom is zero or greater, the screen calls TrackPlayback.playAlbum with that start index.

I key the new effect on both the loaded album and playFrom, so it runs again after the async load completes, not just on first composition. I also avoid triggering from inside fetchAlbum, because that would tie playback to the loading code. One edge case is that a retry or reload producing a new detail value would start playback again, and that probably needs a look. The navigation graph still has to pass trackIndex into playFrom. Tests should check three things: no playback at -1, no playback before the album loads, and playback from the exact index once it does.